The circle home top adapter no longer matches its layout. It refers to views under names the generated binding for AdaperCircleHomeTopBinding does not have: the home banner, the friend news badge, the "wait friend" text, the friend and friend-news rows, the item container and the root. It also passes an integer corner radius where the banner now expects a float, so the module probably fails to build. The adapter should build again and behave as it does today: the same banner sizing, indicators and corner rounding, the same badge and title references, and the same click destinations.

Today the adapter's top section sizes `binding.homeBanner` from the screen width. It installs a `BannerImgAdapter` and a `CircleStrokeIndicator` once, guarded by `topBanner == null`, and then stores `topBanner`. On every bind it points `badgeView` at `binding.newsNumText` and wires clicks on `waitFriendText`, `friendLayout` and `friendNewsLayout`. The wait-friend section configures `bannerLayout` and stores `itemLayout` and `waitFriendText` into `waitFriendLayout` and `waitFriendTitle`. The holder passes `binding.rootLayout` to `RecyclerView.ViewHolder`. None of that logic is the problem. The names are. The view ids in the layout now follow prefixed names such as `bannerHome`, `rtvFriendNewsNum`, `tvWaitFriend`, `rlFriend`, `rlFriendNews` and `rrlItem`, so the generated binding no longer exposes the old properties.

I could rename the ids in the XML back to the old names. I'd rather follow the layout. The neighbouring adapters and activities are being brought into line with whatever ids their layouts define, and in some of them that means moving away from a prefixed name, not toward one. The direction follows the XML, not a naming rule. Reverting ids here would probably break any other code that already uses the current names. So I rename each reference in this adapter and leave behaviour alone.

For the holder I'll pass `binding.root` instead of any id-based root property. Every ViewBinding exposes `root` whatever the root view's id is. That removes the dependency on an id that can drift again, and it is the same view the binding inflated.

`setBannerRound` needs a float now. `CommonUtils.dpToPx` probably returns an Int, since the indicator width setters take its result directly. I'll add `.toFloat()` at the two `setBannerRound` call sites and not change `dpToPx`. That helper is shared, and changing its return type would break every integer consumer. The radius value stays 8dp, only its type changes.

Several edge cases need checking:
- `tvWaitFriend` now appears twice. It gets the click listener in the top section and becomes `waitFriendTitle` in the wait-friend section. The old code used `waitFriendText` in both places too, so the two uses still resolve to the same view.
- The `topBanner == null` guard and the height formula are unchanged: screen width minus 24dp, divided by 4.38, truncated with `toInt()`.
- The page-scroll listener still checks `isActivated` on the same banner view.
- `badgeView` is still reassigned on every bind, so it keeps pointing at the most recently bound holder.

I still need to confirm that the `bannerLayout` id in the wait-friend layout is unchanged, because I'm keeping that name.

The main check is a clean build of the module. Beyond that, a test should confirm these behaviours:
- A created holder's `itemView` is `binding.root`.
- The banner's layout height equals the formula for a given screen width.
- Clicking the friend row starts `MyFriendAndMessageActivity` with 1, and the friend-news row starts it with 0.
- The wait-friend text starts `WaitFriendActivity`.
- Binding twice installs the top banner adapter only once.